In the community screen, the callback methods for API responses name their integer argument `count`, and the class comment says the request codes "come back as the count". The value is not a count. It is the request code (713–717) passed with each ApiRequests call, and each switch uses it to pick a branch. The misleading name makes the success, update, delete, cancel and failure handlers harder to read and invites misuse. The parameter and the class comment should describe it as a request code. Behaviour must not change.

OwnCommunityActivity implements ApiCallback. Its handlers onSuccessWithCode, onUpdate, onDelete, onCancel and onFailure each take an int called `count`. Every handler except onDelete switches on it: 717 for the Vimeo lookup, 713 for the join request, 714 for the delete, 715 for leave, and so on. The class comment already explains that these codes are passed to ApiRequests and come back in the callbacks to select a branch. It still calls the value "the count", though, which contradicts its own explanation. A reader sees `switch (count)` with `case 717` and has to stop and work out that no counting happens. The name is simply wrong for what the value carries.

The fix is a pure rename to `requestCode` in all five overrides, including the empty onDelete, so the signatures stay consistent. The class comment gets the same wording fix. Parameter names in Java overrides do not need to match the interface, so this compiles whatever ApiCallback calls the argument. The interface declaration and other implementers probably use `count` too. Renaming them would be a wider, optional cleanup, and I am keeping this change to this screen. Every switch and case label stays exactly as it is, including the 715 leave branch in onFailure and the 714 delete branch in onCancel. Only the identifier changes, so there are no edge cases in dispatch.

No new test is needed, because behaviour is identical. Any existing test that drives these callbacks with codes 713–717 should still pass unchanged. That confirms each code still reaches its branch: the join text update for 713, closing the screen after a delete for 714, the leave handling for 715, and the Vimeo thumbnail for 717.